We have no test showing that a space is still found when several partitions are active and only the first one holds it. A lookup that stops at the first partition missing the space, or that only checks the last partition, would wrongly report "not found". This would go unnoticed and break multi-DC existence checks. I want a unit test that sets up two read-write partitions, creates a space on the first one, and confirms the multi-DC existence check still finds it.

The store test class currently covers password rotation and content round-trips, but nothing about how a space is located across partitions. `doesSpaceExistForMultiDc` takes a space name and the key returned when the space was created. With more than one active partition, it probably has to walk them. A loop that returns early on the first miss, or that keeps only the last partition's answer, would give a false negative whenever the space sits on an earlier partition. I don't see a production fix needed in this file, so the goal is to pin the behaviour down with a test.

The setup mirrors what the store needs at runtime. I mark the config as local through `EcmConfig.setConnectionConfig`. I create a temp root with two partition directories, `part0001` and `part0002`. I build a `PartitionManager` over that root and activate both partitions as `Mode.READWRITE`. Then I get the store via `Store.getInstance` with a fresh `Distributor` and a master password configuration, and cast it to `Mediator` so I can reach `createSpaceOnPartition` and the existence check. I pick the first partition from `getPartitions()` so that the second partition is the one lacking the space. This depends on iteration order matching activation order, which I should confirm in `PartitionManager`.

The test needs imports for `assertTrue` and `PartitionManager.Mode`. It asserts only that the existence check returns true for the key produced on creation. I don't test negative cases here. The temp directory is left behind, which is acceptable for this unit test.